In 移动巡更, the way in through routes does not yet work end to end. From the patrol list's start button, a user should see their routes, open a route to see its points, and tap a point not yet patrolled to start its new log with that point's details.

PatrolPoint, a BaseData subclass, holds a point's content, files, pjId, pointId, pointName, position, success and the demand lists, but it only offers getters, such as the one returning success. The route-to-point-to-log flow needs these objects populated when they are read in and probably passed along from the points list to the new log screen. Without setters, anything that fills them by property access, or code that builds a point from a route's list row before 3304 answers, cannot do so.

I'll add a plain setter for every field rather than making the fields public, so the existing getter style stays consistent. The successType enum stays as it is. The test should pin the flow: 3302 lists the routes; tapping 夜间巡更路线 sends 3303 with routeId r1 and shows 东大门; tapping that point's row button opens PatrolNewActivity, with 3304 sent for pointId 11.